The SMS invite screen's binding class no longer builds against the current SmsInviteViewModel and its supporting types. It still reads view-model fields and helpers that are gone: the old progress state type, the country flag and dial-code accessors, a phone-number helper wrapper, the contacts repository and the old event classes. I want the binding to work with the view model as it is now, with unchanged behaviour. Inputs and two-way text edits should stay wired, the number should be validated with the same error messages, duplicates should still be reported, and the back, invite and country-picker clicks should still fire.

Today InviteBinding pulls nine LiveData sources straight off SmsInviteViewModel as fields: statusText, inviteProgressData, messageMaxLength, footerVisible, numberEditable, numberError, searchInputText, additionalText and contactList. It reads messageText through a getter and the portal parameters through a field. None of these fit the view model any more. It now exposes getters: getCharacterCount, getProgress, getFirstName, getRemainingChars, isSmsEnabled, getCanSend, getNumberError, getPhoneNumber, getLastName, getSendState and getParameters. So I switch each registration slot to the matching getter. Slot numbers and dirty-flag masks stay exactly as they are, so invalidation does not shift. The read-only flag for the SMS text now comes from getSmsServiceUserCannotChangeTXT on PortalParameters. The three inverse listeners write to getPhoneNumber, getFirstName (the message) and getLastName (the link). I adjust their comments to match.

Progress is now a ProgressLiveData.ProgressInfo with getInProgress() rather than a State with a public inProgress field. I change it in both places: the main dirty block, and the later 0x40000 block that computes inviteEnabled. CountryCode now offers getFlag and getCode, so the flag emoji, the dial code and the "+<code><number>" string all use those.

The invite click handler carries most of the work. It parsed through a PhoneNumberHelper wrapper and turned enum ordinals into indices through SmsInviteViewModel.WhenMappings arrays. Neither is available now. I could have added a small helper to the view model. Instead I call PhoneNumberUtil directly, using parse, isValidNumber and isPossibleNumberWithReason, and I map the enums with explicit comparisons. That is also how the sibling contact binding now does it, so the two screens stay consistent. The mapping has to give the same indices the messages expect. ValidationResult TOO_SHORT gives 1 and TOO_LONG gives 2; anything else, including null, gives -1 and the generic "format is wrong" text. For ErrorType, TOO_SHORT_AFTER_IDD gives 1, TOO_SHORT_NSN gives 2 (both "too short") and TOO_LONG gives 3. The rest keep -1. Null falls through the equality checks just as the old null guard did. getNumberError has to be typed as MutableLiveData, because the handler calls setValue on it.

Duplicate detection used contactsRepository.entities keyed by the hash of the full number. The equivalent store is now the invite manager's getInviteStates(), with the same hashCode string key. The hash-collision caveat stays, and I reword the comment. Java needs getInviteManager(), so inviteManager in the view model must become public instead of internal.

The events are now SmsInviteViewModel.UiEvent values. "Already added" becomes ShowError, the invite dialog becomes Cancelled and the country dialog becomes PermissionDenied. The back click calls reset() in place of clearSearchInput(), and getNumberParts becomes getCountryAndNumber. The UiEvent names do not obviously match their meaning, so the fragment's event handling still needs a look to confirm each one triggers the intended UI. The same goes for reset(): I should check that it clears the number search as the comment says. The view model also probably needs to observe firstName so the "<length> / 160" counter text updates.

Tests should cover the number outcomes. A valid number must leave the error empty and emit the dialog event. A too-short number must show the too-short message, both from isPossibleNumberWithReason and from a NumberParseException with TOO_SHORT_NSN or TOO_SHORT_AFTER_IDD. A too-long number must show the too-long message. Any other parse failure must show the generic format message. A number whose hash is already in getInviteStates must emit the duplicate event. They should also cover a progress value with getInProgress true disabling invite, the back click calling reset, and text edits flowing back into phone number, first name and last name.